The popup ad code wraps single task names and arguments in explicit arrays, such as `new String[] { PopupTaskHandler.TASK_POPUP }`, whenever it cancels or runs the popup task. This makes a simple page change noisy to read. I want the page-change listener to call the task handler in the plain form, with behaviour unchanged.

When the page changes, `PopupPageChangeListener` resets the elapsed time, stores the new index and cancels the pending popup task. If no ad is cached for that index, it starts a load. Both calls build throwaway arrays: `new String[] { PopupTaskHandler.TASK_POPUP }` for the cancel and `new Object[] { Integer.valueOf(index) }` for the run. The `PopupAdView` calls are getting the same cleanup, so this listener should match them. It probably works because `cancelTasks` and `runTask` take varargs, which I still need to confirm on `TaskScheduler`.

Passing the task name and the boxed index directly should compile to the same array, so nothing changes at runtime. One thing to watch: if the varargs parameter were typed `Object...` and received a single array, the meaning could shift. Here I pass an `Integer`, not an array, so that doesn't apply. I'll keep the explicit `Integer.valueOf` to match `PopupAdView`. No new test is needed. Any existing check that swiping to an unloaded page triggers exactly one load for that index should still pass.